CompositionCallback builds its three click-handler kinds from the wider types it works with (Action2, ValueCallback, Body2, MutableState). CommandClickHandler2 only accepts the short-named types (zm0, kn0, on0, el1), so those call sites don't line up. The handler needs to be buildable straight from what CompositionCallback holds, so the known-hosts prompt and the command click paths can be wired up.

CommandClickHandler2 already has constructors for three kinds. One takes a next action, a kn0 callback, four el1 states, a View and a Command. One takes a View and seven el1 states. One takes a zm0, an on0 action, three el1 states, a PanDirection, a View and a Command. CompositionCallback holds the same objects under their wider static types, so it can't call these directly. I want to leave the existing constructors and the a() logic alone and not push casts into every caller. Instead I'll add three overloads with the wider parameter types that cast each argument and delegate with this(...).

The casts assume the runtime objects really are zm0, kn0, on0 and el1. If they aren't, construction throws a ClassCastException rather than failing later. I still need to check that the overloads don't clash, meaning each pair has a different first or second parameter type, so that no call from CompositionCallback becomes ambiguous. A test should build each kind through the new overloads and confirm that a() behaves the same as when built through the existing constructors.